The menu catalog classes each call their menu-building method something different, so callers cannot build a menu through the shared catalog type. The fire-unit menu should use the same build name as the other catalogs and behave exactly as it does now.

Right now `FireUnitMenu` builds its entries in `buildMenuItems()`. It runs a chain of `check$default` calls, each with mask 6, and only entries that pass are kept. If more than eight pass, the order decides which ones end up behind the overflow entry. The getter calls the builder only while `getFunctionMenus()` is null and caches the result, so grants that change later are not picked up. `FunctionMenuCatalog` is getting abstract `buildMenuList()` and `getMenuItems()` methods. Under its current name, this class would no longer compile.

I will rename the method to `buildMenuList()` and point the caching getter at it. I could instead keep the old name and add a delegating method. I am not doing that, because two entry points for one job is the kind of drift I want to remove. The check order, mask and caching all stay the same.

Still to check:
- whether anything else calls `buildMenuItems()`;
- whether this class's getter already matches `getMenuItems()`.

A test should confirm the built list and its order are unchanged, and that a second call returns the cached list.